The test helpers for waiting on asynchronous UI state and for choosing a component from the component bar are scattered. The polling wait lives as a static method in ConnectTest, and PagesTest reaches into that test class to use it. The "press the component bar button" snippet is a private method in PagesTest and is also copied inline in SyncDemoTest. Test classes should not depend on each other this way. Both behaviours should live in the shared UI test utility so every test uses one copy, and each test class should stand on its own.

Today ConnectTest defines a static waitFor taking a BooleanSupplier. It polls the condition up to 100 times, pausing 100 ms with Ui.pause between checks, then asserts the condition with assertTrue. PagesTest calls it as ConnectTest.waitFor from its setup, from waitShown, and from several individual tests, so one test class depends on another. PagesTest also has a private monitor() that clicks button index 1 of controller.view.cPanel on the EDT via invokeAndWait, casting to JButton. SyncDemoTest repeats that same cast-and-doClick line inline.

I want to move waitFor into Ui next to pause, with the same loop bound, pause and final assertion, so the behaviour stays the same: roughly ten seconds, then a JUnit failure. ConnectTest drops its copy and its BooleanSupplier import and calls Ui.waitFor. PagesTest switches to Ui.waitFor and replaces monitor() with a parameterised Ui.chooseComponent(controller, index). Then the Container and JButton imports in PagesTest can go. SyncDemoTest uses the same helper. In the helper I cast to AbstractButton rather than JButton, since doClick is declared there and the wider cast still fits whatever button type the bar holds. Ui probably already imports SwingUtilities, and I should check it also imports Container and AbstractButton. I'll leave SyncDemoTest's imports for a separate look, because other code there may still use them.

I keep waitFor free of "throws Exception" because pause already handles interruption. Callers that declare throws are unaffected. No new behaviour needs testing. The existing tests in ConnectTest, PagesTest and SyncDemoTest are the check: they should pass unchanged, each still waiting for the panel, splash, connect events or readouts and failing only if the condition is still false at the final check after about ten seconds.